The OAuth sign-up and sign-in flows check activity result codes as bare numbers (-500, -600) in more than one view model. That makes the meaning of each outcome hard to read, and the values can drift apart between files. These checks should use named values everyone can recognise.

Right now `onOAuthResult` in `SignUpOAuthViewModel` treats a result code of -500 as "already signed in, go to the main menu". It treats -600 with non-null data as "OAuth succeeded, proceed with sign-up". `SelectOAuthTaskViewModel.onActivityResult` repeats the -500 check to trigger a refresh. These magic numbers are probably set on the web view side when it finishes the activity. I'd rather the meaning live with that producer, so I'm referring to `OAuthSignUpJS.RESULT_SIGN_IN_SUCCESS` and `RESULT_OAUTH_SUCCESS_FOR_SIGN_UP`. Those constants have to exist there with exactly these values, and whoever sets the result should use them too. I still need to check that setter.

The behaviour must stay identical. -500 goes to the main menu. -600 only counts when data is present, and otherwise the screen closes. Other codes fall through. The Java fragments get the same cleanup using `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. A test should feed each code into `onOAuthResult`, including -600 with null data, and confirm the same events fire as before.